Selecting the BaoFu pay type (PAY_TYPE_BAOFU) does not start a payment today, because the factory has no strategy for it. We want BaoFu payments to work like the other channels. Switching payment type on an existing manager should also use the newly chosen channel, not an earlier one.

Today the factory's switch in PaymentStrategyFactory maps each pay type that has a case to a strategy. PAY_TYPE_BAOFU has no case, so it falls through and the factory returns null. The comment there already warns that callers must check for that. There is a BaoFuPayStrategy under the baofupay package, and a case for PAY_TYPE_BAOFU should construct it next to the existing BaoFuBankPayStrategy case. I need to confirm that the constant exists and that the strategy class compiles against the current interface.

In PaymentProcessManager, the non-tradeno start path only calls initPaymentStrategy when paymentStrategy is null. So after one payment, a second start with a different type reuses the old strategy. Per its comment, the field is only null after init or onDestroy. Building the strategy every time, as the tradeno path does, fixes this.

A test should check three things. The factory returns a BaoFuPayStrategy for PAY_TYPE_BAOFU. A second start with a different type uses the new strategy. Types that have no case still return null.